The theme settings files are opened with broader access rights than anyone needs. The launcher only reads the package's ".settings" store, yet both the settings screen and the default-settings broadcast open it world-writeable as well. The store that the key/type/value broadcast writes into is opened world-writeable even though no other app reads or writes it. The ".settings" store should stay readable by the launcher but no longer writeable by other apps, the other store should be private, and tests should hold both in place.

Right now `MxThemeReceiver` opens the ".settings" preferences with `MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE` when it handles `ACTION_DEFAULTSETTING`. It opens the `ACTION_THEMESETTING_FOR_MXHOMET` store with `MODE_WORLD_WRITEABLE`. `MxThemeSettings` also hands the same combined mode to its `PreferenceManager`. I am dropping the writeable flag everywhere. The ".settings" store keeps `MODE_WORLD_READABLE` because the launcher reads it. The key/type/value store becomes `MODE_PRIVATE`. Both code paths that open ".settings" must use the same mode, or whichever opens the file first decides its rights.

The tests cannot check file permissions, because Robolectric does not apply them. What they can check is the mode the `SharedPreferences` instance was created with. I read it by reflection on the `mMode` field, which the preferences implementation probably keeps. There is a catch. The test helper `preferences(name)` itself asks for `MODE_PRIVATE`. Instances are cached, so the recorded mode is the one from the first open. The assertion therefore only means something if the code under test opens the file before the test helper does. That is true after the settings activity runs or after the broadcast is delivered.

The tests should pin down three things. After a click in the settings screen, ".settings" was opened world-readable. After the default-settings broadcast, it is also world-readable, with a message saying the launcher reads it and no other app writes it. After the key/type/value broadcasts, that store is private.